ImageBox's accessor names are misleading. The byte set by setFlags is read back through getKind. The method called getTimestamp actually returns an estimate of the image's memory footprint (width times height times four). The cache's size accounting calls it by that wrong name. The names should say what the values are, so the cache code reads correctly and nobody mistakes a byte count for a time.

Today ImageBox keeps a byte field called flags. It is written by setFlags, read back by getKind, and serialized in readValue/writeValue. Its getTimestamp returns (long) getImageWidth() * getImageHeight() << 2, which is a byte estimate, not a time. ResourceCache's size estimator calls ((Timed)oValue).getTimestamp() + 30L for any Timed value, and a comment above it already says these report their own size. So the code works, but it reads as if it adds a timestamp to a size. I'll rename the field and setter to kind/setKind to match getKind, and rename getTimestamp to getMemorySize. That probably means the Timed interface and its other implementers need the same rename, which I still have to check. createScaled's parameter names also get clearer.

Every caller must follow. Here that means the two placeholderImage setups that call setFlags((byte)0), plus the size estimate. Serialization order and the computed values stay identical. A test should confirm that the size for an ImageBox is still w*h*4 + 30, and that the kind byte round-trips through writeValue/readValue.